The shared-agency preference screen calls its list adapter, fragment manager and fragment transactions through single-letter methods such as `adapter.g()`, `C().k()`, `C().a()`, `tran.p(...)`, `tran.h()` and `C().e()`. Their meaning is unclear, and they probably do not resolve against the public AndroidX and RecyclerView APIs. The screen should use the standard, readable API names with the same behaviour, matching the other activities being converted. That keeps it buildable and maintainable.

Today the activity does four things through unclear names. It refreshes the blocked-agency adapter with `adapter.g()`. It opens the search fragment by getting a transaction from `C().a()`, calling `p` on `R.id.loFrag`, adding to the back stack under an empty name, and finishing with `h()`. When the search fragment reports an addition, it pops with `C().k()` and calls `requestAddAgency()`. `onBackPressed` pops when `C().e()` is greater than zero and otherwise calls `super.onBackPressed()`. From how each call is used, these read as `notifyDataSetChanged`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `popBackStack` and `getBackStackEntryCount`. The other activities in this sweep use exactly that mapping: `C().e()`/`C().k()` become `getBackStackEntryCount()`/`popBackStack()`, and `p`/`h` on a transaction become `replace`/`commit`. I'll do the same here, so the screen reads like the rest of the code.

I keep the semantics unchanged. The transaction stays `replace` into `loFrag` with the same four custom animations and back-stack name. I use plain `commit()` rather than a state-loss-tolerant variant, because that would change behaviour. The back-press check stays strictly greater than zero. I also rewrite the comment in `onBackPressed` so it refers to the real method name. A check should confirm that back pops the search fragment when it is on the stack and otherwise leaves the activity, and that adding an agency pops the search fragment and refreshes the list.